Substitutions in the key events and commentary timelines should appear as one row that names both the player coming on and the player going off. The lineup's substitution label ("52' Smith") must keep naming the other player in that swap, using the same event rows.

The lineup mapping in FixtureMapper scans the commentary events twice per player. One pass looks for an event that belongs to the player. The other looks for an event whose `subPlayer` id matches the player's id. It then builds the label from the event time plus the other player's name. The timeline row now describes a substitution with `player` for the player coming on and `playerOff` for the player going off. There is no `subPlayer` anymore, so both reads in the mapper need to move to `playerOff`.

I am only renaming the field. I am not reworking the matching, because `playerOff` means the same thing here as `subPlayer` did: it is the second player in the swap. The `subPlayerEvent` branch probably still names `event.player`, and that needs a look. The repository test pins the merged row text "Ciaran Frawley - ON\nRoss Byrne - OFF". A mapper test should pin the labels from that same 52' swap: the player who came on shows "52' Ross Byrne", and the player who went off shows the name of the player who replaced him.